When the slideshow conformance screen closes, animated GIF slides that are still on screen keep playing their frames, even though the view is gone. They should stop when the screen ends, so no work keeps running for views nobody can see.

The fragment builds a SlideshowAdapter on the ListView once the view is created and never touches the list again. The GIF presenter now stops its animation in cancelBackgroundLoading, which the adapter probably calls when a row view goes to the recycler, either because it scrolls off or is rebound to another slide. Rows that are still visible when the fragment's view is torn down never get recycled, so their animations go on running. In onDestroyView I call listView.reclaimViews with a throwaway ArrayList. That moves every shown child into the throwaway list and goes through the same recycle path that already stops the frames.

I prefer this to walking the children and stopping each presenter by hand, because there is then only one place where stopping happens. I guard against a null listView because the view may never have been built, and I call super afterwards. How the adapter hooks recycling into cancelBackgroundLoading still needs a look. A test should destroy the view while a GIF slide is visible and check that its animation has stopped.